The key handling in CheckBox compares the result of AppContext.translateKey against the bare number 8, and its Javadoc calls this "action 8". A reader can't tell which key that means. The check should use the named MIDP game action for fire, and the comment should say FIRE, to match the other form items. Behaviour must not change.

Today CheckBox.keyPressed arms on any key. keyReleased toggles checked, notifies the listener and returns true only when AppContext.translateKey(keyCode) equals 8 and the box is armed. The 8 is the MIDP game action for fire, so it is Canvas.FIRE written as a bare number. The same literal appears in Button, FormText, InputField, InputBar, ScrollPanel and ComposedScreen, which are all getting their numbers replaced by Canvas constants (FIRE, LEFT, RIGHT, UP, DOWN) in the same sweep. CheckBox should follow that pattern and not keep a local constant of its own.

Because Canvas.FIRE is 8, nothing changes at runtime. The only real work is importing javax.microedition.lcdui.Canvas, replacing the 8 in keyReleased with Canvas.FIRE, and rewording the Javadoc from "action 8" to FIRE. I keep the asymmetry as it is: any key arms, and only FIRE toggles. A test should confirm that a FIRE press then release flips checked once and notifies once, and that a non-FIRE release leaves checked alone.